The row-building code in PostListAdapter picks behaviour by comparing the row type against bare numbers 0, 1 and 2. Nothing there says which is the section, app or system row. They should read as named row kinds, with every row rendering exactly as it does now.

In getView, the type decides three things. Only non-section rows get bg_blue_list_item when the view is first created. A section row reuses its SectionViewHolder from the tag. App and system rows are always replaced by a fresh PostItem built from the current AppInfo. All three checks use the literals 0, 1 and 2, so a reader has to work out that 0 means section, 1 means app and 2 means system. If the type numbering changes anywhere else, these checks would quietly drift out of step.

I'll compare against named constants, TYPE_SECTION, TYPE_APP and TYPE_SYS, in place of the numbers. I still need to check whether these already exist in the class, probably next to getItemViewType. If they don't, I'll define them there. Their values must stay 0, 1 and 2 to match what getItemViewType returns and what getViewTypeCount allows. Nothing else in the logic changes. A test should confirm that section rows keep their own background and holder, and that app and system rows still come back as PostItem with the blue background.